Many model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName. This makes the field annotations hard to read and search for, and it is inconsistent across files. The wanted outcome is that every model uses the plain SerializedName name, with the JSON keys unchanged.

Right now SectionProps in the platform theme package imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, title, item_margin, autoplay and slide_interval, is annotated with @c_2. It works, because an import alias is purely a compile-time name. But c_2 tells a reader nothing. Searching the codebase for SerializedName misses these usages. The application-side SectionProps uses yet another alias, JsonName. Other models in the communication, content, order, payment, filestorage, user and serviceability packages use c_2 as well.

I'll drop the alias and write @SerializedName directly. I won't add a typealias or a custom wrapper annotation, since that would only replace one indirection with another. The JSON key strings stay exactly as they are, and so do the use-site targets such as @field: where a file already has them, so serialization behaviour shouldn't change. The same edit needs to go into every model that uses an alias. A round-trip Gson test on SectionProps should confirm that snake_case keys like item_margin and slide_interval still map to the camelCase properties.